The comments sheet keeps its pagination cursor in a field named `replyToId`. That name suggests the ID of a comment being replied to, which is misleading to anyone reading or changing the paging code. The field should be renamed to describe what it really holds, the next-page cursor, with no change in behavior.

In `CommentsSheet`, `replyToId` is a nullable Long. The initial load in `runCommentsLoad` sets it from `r?.next`. `loadComments` sets it to `resp.next` when a page arrives, or to null when the page is empty, which marks the end of the list. The scroll listener reads it as `cursor` and returns early when it is null. When the last visible row is within 5 of `comments.size` and nothing is loading, the listener fetches the next page. Nothing in these paths treats the value as a reply target, so the name is simply wrong. It also clashes with a real reply feature the sheet may gain later.

I'm renaming it to `nextCursor` and changing every assignment and read in the sheet, the load function and the paging function together, so the meaning stays the same. On a network error the cursor is still kept for a retry, and null still means there are no more pages. I still need to check whether anything else in the project refers to `replyToId` on this class. The existing paging behavior is what a test should pin down: load more near the end, and stop after an empty page.